The activity-popup callback classes are hard to read. Constructors take their owning callback in a parameter called `thiz`, and methods copy `this` into a local `thiz` just to use it inside a lambda. The names say nothing about what is passed, and the aliases suggest a subtlety that isn't there. The code should read as plain, idiomatic Java, with parameters named for what they hold. Nothing about what the popup, share button or close report does should change.

In `DiyBannerListener`, the constructor takes the `DiyDataCallback` as `thiz` and assigns it to the `diyCallback` field. Later, `DiyBannerListener thiz = this` is declared just before the share image's click handler, so that `new CloseReportCallback(thiz)` can be built inside it. The click handler is a Java lambda, not an anonymous `OnClickListener`, so `this` inside it already means the enclosing `DiyBannerListener`. The alias changes nothing. I'll drop it and pass `this` directly. That is only correct because it is a lambda. If someone later turns it into an anonymous class, `this` would point at the click listener instead. The same reasoning covers the `GlideUtil.getImg` lambda in `DiyDataCallback` and the pool task in `BannerPopWinDialog.setData`.

I'll rename the constructor parameter to `diyCallback`, matching the field. The parameter then shadows the field, so the assignment must be `this.diyCallback = diyCallback`. A bare `diyCallback = diyCallback` would assign the parameter to itself and leave the final field unassigned. `DiyDataCallback` gets the same treatment for `popCallback`. The `onError` overrides in those classes call their parameters `msg, code`. They probably should be `code, msg` to match `ApiRequest.ApiListener`, but the interface's order still needs a check. A test should show that tapping the share image still calls `activityCloseReport` with the id after the first "=", and that its callback holds this listener, with `diyCallback` non-null.